Several activities start their background tasks by wrapping arguments in explicitly built arrays, including an empty URL array when no argument is needed. This is noisy and hard to read. The AsyncTask launches should read naturally, with no change in behaviour.

Right now LoadingNewsActivity starts LoadingNewsTaskNew with execute(new URL[] {}) and starts ActionTask with execute(new ActionParam[] { actionParam }). PictureListBoxActivity and VideoActivity build the same explicit ActionParam array. The execute method takes varargs, so writing the array by hand adds nothing. The compiler builds the same array from the bare arguments, so I can pass actionParam directly and call execute() with no arguments for the news task. For that empty call, the array's element type should come from LoadingNewsTaskNew's declared Params type. That type is probably URL, but I still need to check it.

I am deliberately not touching the parameter types or the task classes. This is purely cosmetic. The same edit belongs in the two other activities so the style stays consistent. The one thing to confirm is that each call still resolves to the varargs execute overload, and not to something like executeOnExecutor. No new test is really needed. Any existing check that ActionTask receives exactly one ActionParam, and that the news task runs with no params, should keep passing.